The bank picker in the credit bank screen, and the other option pickers, call the picker through unreadable one-letter methods (a, d). That makes the code hard to follow and easy to get wrong. They should use the picker's readable API, with the same behaviour.

Right now CreditBankCtrl builds an OptionsPickerView with the bank type names and turns off cyclic scrolling. When the picker opens, it sets a select listener and shows it. All of this goes through overloaded methods named a and d, and the listener callback is also a. You can only tell which overload does what by its argument type: a list, a boolean, or a listener. It is unclear why the names are like this, but they hide intent. I'll switch to the descriptive names setPicker, setCyclic, setOnOptionsSelectListener and show, and override onOptionsSelect.

This is a rename only. The listener is still replaced on each open, and it still reads index options1 back from dic.getBankTypeList(). The case where the dictionary has no bank list, which leaves the options empty, behaves as before. CreditLinkerCtrl needs the same update, and probably other picker users too, so I'll search for remaining calls. It probably depends on the picker class, or its listener interface, exposing these names. A test should check that choosing an index sets the matching bank name.